The DeviceService contract forces every backend to supply values that may not exist. A service with no authentication step still has to provide an authenticator. Listeners must be assigned before anything is reported. Playback must return a Media, PlaybackInfo, VolumeInfo and LanguageSettings even when idle. There is also no way to turn subtitles off. The contract should say honestly when these things can be absent, so implementations stop inventing placeholder objects and callers handle the absence explicitly.

Right now DeviceService declares authenticator as a non-null Authenticator. Every listener on Discover, Authenticator, Connector and Playback is a non-null var. The comments even warn that the discovery listener must be assigned before discovery reports anything, and that currentPlayingMedia must return a Media while idle. So a service that has no auth flow, or a device that isn't playing, has to fabricate objects. The cause is the interface's types, not any one implementation.

I'll make authenticator nullable, and the listeners on all four sub-interfaces too. I'll also make currentPlaybackInfo, currentPlayingMedia, currentVolumeInfo and currentLanguageSettings nullable. I'll change selectSubtitleLanguage to take Language?, so null can mean "no subtitles". That is simpler than adding a separate disable call or an "off" sentinel Language. The two warning comments then describe constraints that no longer hold, so they go. DevicePlaybackListener.onUpdatePlaybackInfo should accept a nullable PlaybackInfo to match. The same listener-as-nullable-property style fits Scheduler, which I'm reshaping into a nullable listener property backed by a WeakReference.

Every implementation of these interfaces probably needs updating: overrides with nullable types, safe calls like listener?.onX, and removal of the placeholder returns. Callers of authenticator and the current* getters need null handling, and those call sites still need a look. Tests should pin down four things. A service without an authenticator returns null. Playback getters return null when nothing is playing. Passing null to selectSubtitleLanguage disables subtitles without crashing. A callback firing before any listener is set should be a no-op.